In the data-binding code, the local that holds the formatted "fcbl" text for a channel game item has a long, meaningless name (titleViewAndroidStringWUtilBonusAndroidGuardDataContext). It makes the binding hard to read and maintain. It should have a short name that says what it holds, and behaviour must stay exactly the same.

In executeBindings, the item binding reads name, icon and fcbl from channelData. It then formats fcbl through the titleView's resources with AppResources.StringIds.fcbl_format. The result goes into a local whose name says nothing about its content. When the 0x3 dirty flags are set, that local is passed to TextViewBindingAdapter.setText for titleView. The name is the only problem. The logic is correct, so I keep it as it is and only rename the local to fcblString, which matches dataFcbl next to it. I will not restructure the dirty-flag checks or merge locals. This is a readability cleanup, and in generated-style binding code a rename is the lowest-risk step.

The same kind of cleanup is happening in the recharge history, game detail and profile edit bindings, so the naming stays consistent across them. The declaration, the assignment and the use in setText must all change together, or the file will not compile. Since behaviour is unchanged, the checks are that the file compiles and that titleView still shows the formatted fcbl text when channelData is set. When channelData is null, titleView should get the format applied to a null fcbl, as it does now.